The JSON adapter code for time and action types uses vague local variable names. One is `dateObj`, which holds time data, not a date. Others are generic like `str`. These names make the serializers and deserializers harder to read and review. Rename them to say what each variable holds. The JSON produced and accepted must stay exactly the same.

In the FixedTime adapter, serialize builds a JsonObject named `dateObj`. It writes "type" 3, "random" from randomOffset, and "time" as text from Time.toHH_mm. Deserialize also names its object `dateObj` and reads "time" and "random" from it. The name suggests a date, but the value is just the JSON object being built or read. I'll call it `json` in serialize, where it is the returned element. In deserialize the parameter already takes that name, so there I'll use `object`. The Sunrise adapter has the same pattern and gets the same treatment. Notification's `str` becomes `text`, and Sunset's `str` becomes `label`.

This is a pure rename. Keys, values, the return, and failure behaviour must not change. That means a missing "time" or "random" still throws NullPointerException, and non-object input still fails in getAsJsonObject. The existing comments describe behaviour, not the names, so they stay. A round-trip test probably already pins this down. It should serialize a FixedTime and check the three properties and the HH:mm string, then deserialize that output and compare the fields.